On the cruise intro page, tapping "more" under entertainment or under dining crashes the app when the cruise has no entertainment or dining list. The tap should do nothing harmful in that case, and cruises with incomplete data should stay browsable.

The click handler switches on the view id. For cruise_entertainment_more it iterates introInfo.getCruiseEntertainmentList(), and for cruise_dinner_more it iterates introInfo.getCruiseDiningList(). Each CruisePic becomes a ProductPic, using the description for entertainment and the name for dining. An enhanced for loop over a null list throws a NullPointerException. These lists probably come from a server response that can leave them out. So a cruise without those sections crashes as soon as its "more" link is tapped.

I'll guard each loop with a null check on its own list. When the list is null the loop is skipped, and whatever follows in that case still runs, probably with an empty picture list. That code needs a look to confirm it copes with no pictures. I could make the getters return empty lists instead, but that would touch the model class. A local check keeps the fix small. An empty list already works, and introInfo itself being null is not handled here. A test should tap both "more" links with null lists and expect no crash, and should check that a populated list still gives one ProductPic per CruisePic.